The item-click listeners are inconsistent about their list adapter base class. They import BaseListAdapter from app.recycler, app.adapter or app.base, and they read adapter contents through getData, getDatas or getItems. All of them should go through one shared base adapter with one accessor, so that the item-click handlers stay maintainable and keep opening the right detail page.

UserProductItemClickListener implements the ItemClickCallback from app.recycler.BaseListAdapter. On a click it builds an X5WebActivity intent with "agreement" set to "h5_detail". It casts fragment.adapter.getData() to an ArrayList, takes the ResCollectProductBean at position, and passes its getProductDetailUrl as "detail_url". The sibling listeners reach adapter contents in three different ways (getData, getDatas, getItems) and through three packages. I am settling on app.base.BaseListAdapter and getDataList for every listener. Keeping getData as an alias is possible, but that would keep the split alive.

In this file only the import and the accessor call change. The raw ArrayList cast and the element cast stay, so the existing assumptions still apply: the data must be an ArrayList of ResCollectProductBean, and position must be in range. Whether getDataList really returns an ArrayList still needs a look. The fragments' adapter fields need checking so they extend app.base.BaseListAdapter. A test should click an item and check that the intent carries that item's product detail URL.